The order details screen misbehaves in two places. When the group-buy reply comes back with a non-success return code and no returndata, the screen crashes while reading the groupon data. The receiver block (contact, phone, address) is also shown or hidden by a muddled condition that doesn't match the fields. It should appear exactly when at least one receiver field has a non-empty value.

In the group-buy callback (case 2), mGrouponBean is taken from mGroupInfoBean.getReturndata().getGroupon() before checking whether getReturncode() is "1". A failed reply may well leave returndata null, so that read throws before the check runs. The fix is to move the assignment inside the success branch, where the group layout is made visible and the groupon data is used. On failure, mGrouponBean then keeps whatever value it had. I should check that later code reading mGrouponBean either runs only after a success or handles null.

The receiver visibility test mixes && and || across fields in the wrong groups. It ORs a non-empty linkman with a merely non-null phone, then ANDs that with a clause that compares "" to the Boolean getMailaddress() != null, which is always false. The intent is clearly "any of the three fields is non-null and non-empty", so I'm rewriting it as three parallel clauses joined by OR. I'm keeping the existing per-field setters inside the block, which only check for non-null. A test should cover: all fields null or empty hides the block, a single non-empty field of each kind shows it, and a failed group reply with null returndata doesn't crash.